The weapon arc rendering code is hard to read because several locals have names that say nothing or mislead. In the arc drawing routine, the arc's centre angle and its alpha-scaled width are called `a` and `aa`. In the enemy-in-arc check, the far end of the aim line is called `close`, and the projectile's collision class is called `damageType`. Please rename these so each says what the value is. Rendering and targeting behaviour must stay exactly the same, so the next person can work on the arc and aim logic without decoding the names first.

In the arc drawing routine, `a` holds the ship's facing plus the slot angle, which is the direction the arc is centred on. `aa` holds `displayArc * alpha`, the width the arc currently spans as it fades in or out. Every draw call then works out its edges as `a - (aa / 2)` and `a + (aa / 2)`: the inner ring segments (widened by 2 degrees each side), the outer segment at `radius`, and the four ticks. With names this short, the reader has to keep the comment above in mind to see that these expressions are the left and right edges of the arc. I am renaming them to `arcCenter` and `arcWidth`, so the expressions read as centre minus half-width and centre plus half-width without any help.

In `canHitTarget`, `close` is built from a unit vector along `curr.getCurrAngle()`, scaled by `curr.getRange()`, and offset by the player ship's location. It is the end point of the aim line that goes to `AIUtils.getAimScore` alongside `start`. "close" suggests something near the ship, which is the opposite of a point at full weapon range, so I am calling it `aimEnd`. `damageType` stores `curr.getProjectileCollisionClass()` and is compared only against `CollisionClass` constants to set `canDamage`. It is a collision class, not a damage type, and naming it `collisionClass` stops anyone mixing it up with the weapon's actual damage type.

I considered pulling the repeated edge expressions into their own left and right edge locals, since they appear eight times. That would change the shape of the code and not just its names. Keeping this purely a rename makes it trivially reviewable: every expression stays the same, with only the identifiers swapped. A later change can introduce edge variables if that still seems worthwhile once the names are readable.

Other oddities stay out of scope. The local called `damage` is assigned the burst fire duration from the derived stats, and `aimEnd` is offset from the player ship's location while `start` is the weapon's own location. Both may deserve a separate look. Changing either would alter what `getAimScore` receives, so neither belongs in a change that promises identical behaviour. I also leave `canDamage`, `score` and `pointingAtEnemy` as they are, because their names already match their meaning.

Edge cases here are about not breaking anything. Every use of each renamed local must be updated, including the tab-separated tick calls, so nothing is left referring to an old name. The new names must not shadow a field or another local in the same methods. `arcCenter`, `arcWidth`, `aimEnd` and `collisionClass` probably do not clash, but I will check the enclosing class before settling on them. `CollisionClass` is a type name and `collisionClass` a variable, which Java handles fine, though I want to be sure no existing field already uses that name. None of these are fields or parameters, so no other file is affected.

The compiler is the main safeguard, since any missed occurrence fails to build. If there is test coverage around `canHitTarget`, it should confirm that the four non-friendly-fire and fighter collision classes still set `canDamage` to false, and that the aim-score threshold of 0.3 still decides `pointingAtEnemy`. For the drawing code, a visual check that arcs still open from the centre as alpha rises, and that a zero arc still shows as a 3-degree sliver, confirms nothing moved.